Replacing the title view on a TitleBar leaves the previous custom title component registered as a custom positioned item, while the left and right views already clean up correctly when replaced. The title slot should behave the same way, so stale components are not tracked after a swap.

Today setTitleView simply forwards to setComponent with TITLE_VIEW_INDEX. The comment in setComponent says the null-component path empties the slot without unregistering custom items, and that setLeftView and setRightView unregister first. So when the title view is swapped or cleared, the old component probably stays known to the custom-position handling. I'll mirror what the comment describes for the left and right views: before delegating, look at containers[TITLE_VIEW_INDEX] and, if it is not empty and its first child differs from the incoming component, call handleCustomPositionItem on that child with false. I won't push this into setComponent itself, because the left and right setters already do their own unregistering and that would change their behavior.

The identity check matters: setting the same component again must not unregister it. Passing null still unregisters the old one and then empties the slot. I'll update the setComponent comment to name setTitleView too. A test should replace a custom title view, set null, and reapply the same view, then check what is still registered each time.